When the login after configuring the air conditioner fails with an exception, the bind screen does not recover well. The failure handling runs on the background thread instead of the UI thread. If the user then taps retry, it tries to upload the binding with an empty session instead of logging in again, so the retry cannot succeed. Also, a timeout prompt raised while the screen is visible can be postponed, because the screen's state is only refreshed on start when a prompt was already pending. Failed logins should surface properly, retries should work, and timeouts should show promptly.

In the login thread, the catch block calls handleUploadFail("", "login fail") directly on the worker thread. It probably shows a dialog, which must happen on the UI thread, so I will post it through the existing handler. The retry button of that dialog then checks only setAirSuccess and calls sendBoundDevice(session). After a failed login the session is empty, so that call is pointless.

For the retry, I will branch on StringUtils.isEmpty(session). With no session, I reset onlyAfterSet to false and call afterSetAirOperation() again so the login-then-upload sequence reruns. The guard in that method (setAirSuccess && !onlyAfterSet) otherwise blocks a second attempt, because onlyAfterSet stays true after the first queue. Resetting it only in this branch keeps the once-per-attempt behaviour against the three triggers: the connectivity receiver, the delayed MSG_WHAT_NET_CHANGE and the LAST_WIFI_CONNECTED broadcast. I will update the comment on afterSetAirOperation to mention the retry path. When a session exists, the old sendBoundDevice path stays. When the device was never configured, the timeout branch stays.

In onStart, STATE is set to "onStart" only when isShowTimeoutDialog is already true. After a normal stop and start, STATE can therefore stay at the stopped value, and a later timeout while the screen is visible would be deferred again. Setting STATE unconditionally fixes this, and SetAirManageAdd gets the same fix.

Tests should cover three things. A login exception shows the fail dialog on the main thread. A retry with an empty session triggers a fresh login instead of sendBoundDevice. A timeout after a stop/start cycle shows its dialog immediately.